The teacher search screen filters its loaded teacher list in two places: once while the user types into the search box, and again when the list reloads with a query already entered. Each place has its own copy of the filtering loop. The two copies happen to agree today. They should not be able to drift apart, or typing and reloading could show different matches for the same text. The wanted behaviour stays exactly as it is now. A teacher matches when the search text appears, case-sensitively, in either the username or the real name, and a null name never matches.

Right now the text-change listener in InternshipOnSiteTeacherActivity builds a new list of InternshipTeacherInfo.ResultBean by walking `list`. It checks getUsername() and getRealname() against `keyWord` using contains, with null guards, and passes the result to adapter.setRefreshData. The reload path does the same thing after adapter.setTeacher(list), but only when keyWord is non-empty. The two loops are identical in logic. Only the listener copy carries the comment explaining the rule. This kind of duplication tends to diverge. Someone fixes the null handling or the matching in one copy and forgets the other, and then the results depend on whether the user typed or the data refreshed.

I plan to move the loop into one private method that reads the `list` and `keyWord` fields directly and calls adapter.setRefreshData itself. Both call sites keep their own guards. The listener still requires a non-empty `list`, and the reload path still requires a non-empty keyWord. Because of that, the method doesn't need to check these conditions again. I could instead return the list and let each caller apply it, which is how RecommendRecordActivity is being reshaped. Here, though, both callers immediately hand the result to the same adapter call, so letting the method apply it keeps each call site to a single line. The explanatory comment moves with the loop. The null-safe checks must stay, since the reload copy also had them. Sibling screens such as InformationActivity and StudentPolicyFragment are getting the same consolidation, and it is probably worth checking whether any other search screens have copies as well.

A test should confirm that a query like "张" matches a teacher whose real name is "张三", and that the same result appears whether the query is typed or already present when the list reloads. It should also check that a teacher with a null username or real name is excluded rather than causing a crash, and that matching stays case-sensitive.